The exit-confirmation dialog in CreateCreditCardActivity clutters its yes/no button handlers with explicit casts to DialogInterface.OnClickListener, which exist only for those casts. I want the handlers written as plain lambdas and the unused import gone. The dialog must behave exactly as it does now.

The confirmation dialog is built with a MaterialAlertDialogBuilder. Its positive button dismisses the dialog and calls finish(). Its negative button only logs "CANCEL" under the tag "ALERT DELETE". Both lambdas carry a cast to DialogInterface.OnClickListener. That cast is redundant because setPositiveButton and setNegativeButton, taking a CharSequence label, probably accept only that listener type, so the compiler already infers the target. The DialogInterface import is probably there only for these casts, and the IDE likely flags both.

I'll drop the casts and keep the lambdas as they are. Then I'll remove the android.content.DialogInterface import, after checking that nothing else in the class names DialogInterface. I don't plan a new test, since runtime behaviour doesn't change. The checks that matter are that the class still compiles with no overload ambiguity, and that tapping yes still closes the screen while tapping no still just logs.